The device's connection server misbehaves under real use. While one client connection is being handled, no other connection is accepted. Requests are sometimes read only partly, because whatever bytes happen to have arrived are taken as the whole request. A failing read can spin forever. Pairing replies can collide when requests overlap. Rejected connections are left open. Shutdown leaves the audio and microphone streams running and the event-bus registration in place. I want each connection handled independently, full requests read, pairing replies sent exactly once, unused sockets closed and teardown complete, so the service keeps working.

Each accepted socket gets its own Thread, but the code calls `.run()` on it instead of `.start()`. That runs the handler on the accept thread itself. Any slow or stalled client therefore blocks the accept loop, and a pairing request that waits for the user to confirm freezes the server for everyone. Switching to `.start()` is the core fix. It also means handlers now run at the same time, which exposes shared state that used to be safe only because everything ran one after another.

That shared state is the pending-pair pair `pairPrintWriter`/`pairsocket`. On a new pair request, the handler sends a deny to any previous pending requester through `pairResponse(getDenyInfo())`, then stores the new writer and socket. `pairResponse` checks for null, writes, closes and clears the fields. With two handler threads, or a handler racing the accept/deny path that answers the user's choice, two threads could both pass the null check or overwrite each other's fields. I'm adding a private lock object, `mPairLock`. It wraps the body of `pairResponse` and, in the handler, the deny-then-assign sequence, so replacing the pending requester is atomic. Java monitors are reentrant, so calling `pairResponse` while holding the lock is fine. `notifyEvent()` now runs under the lock too; I should check that it doesn't block or call back into something that waits on another thread holding the lock. The `PairDeviceEvent` post stays outside the lock on purpose.

The request reader uses `bis.available()` to size a buffer and reads once. That only returns what is already buffered, so a request split across TCP segments gets cut short, and a zero result yields an empty request. Instead I'll read header lines with the `readLine` helper until the blank line, keep them in the string builder with CRLF, and take `Content-Length` if it is present, matching it case-insensitively. Then I'll read exactly that many body bytes in a loop, stopping early on end of stream and building the string from only the bytes actually read. I need to confirm that `readLine` strips the line terminator and returns null at end of stream; otherwise the empty-line test never ends the header. A malformed Content-Length throws `NumberFormatException`, which falls into the existing catch.

In the later do/while read loop, an exception is logged and the loop goes straight round again. On a dead socket that spins forever, burning CPU and flooding the log. Breaking out after logging ends it.

Two leaks come next. When the incoming request doesn't take the pairing branch, the handler currently leaves the socket alone, so I'll close it in a new else branch and log any `IOException`. The accept thread's run method never unregisters from EventBus, so a finally block will unregister it. I should check where it registers, so that unregistering in every exit path doesn't throw for a subscriber that was never registered. In destroy, only `stopSocketHandler(false)` is called, so I'll also call `stopAudioSocketHandler(false)` and `stopMicAudioSocketHandler(false)`. I still need to check that those are safe to call when their handlers were never started.

Tests should cover several things. A slow client must not block a second connection. A request sent in several chunks, with a body, must be read in full. A client that sends fewer body bytes than its Content-Length and then closes must not hang. Two overlapping pair requests must result in exactly one deny to the first and one pending socket. A socket that fails mid-read must end its loop. After destroy, the audio handlers must be stopped and the subscriber unregistered.